When a PROPPATCH that updates several link properties fails partway, the multistatus response is misleading. Only the entry that hit the error gets a failure status, while the other entries keep reporting success even though nothing was saved. Every other entry should instead report failed dependency (424), so clients don't assume part of the update succeeded.

Today the catch blocks at the end of the link-update path set the failure code only on the current updateProperty. That is 401 for DSAuthorizationException and DSPasswordPolicyException, and 500 for DSException and the general Exception. The other entries in updateLinkElements keep whatever status they had. Entries not yet processed, or already marked as succeeding, still say 200, yet the whole update is abandoned once an exception lands here. PROPPATCH is meant to be atomic, and the convention for sibling properties in a failed request is 424 Failed Dependency.

I'll add a small helper that walks updateLinkElements, puts the real status on the entry that failed, and turns any other entry still at 200 into 424. It matches the failing entry by reference, since I want that exact object. Entries that already carry some other non-200 code keep it, so an earlier specific error isn't overwritten. All four catch blocks call the helper instead of setting the status directly. The logging stays the same. Iterator needs to be imported if it isn't already. A test should make one link update throw and check that the failing entry gets 401 or 500, that the rest get 424, and that entries already carrying a non-200 status keep it.